Several Android helpers pass raw numbers where the platform has named constants. The intent flag 268435456, the window feature 1 and the window flag 128 are examples, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The helpers that open notification settings and keep the screen on should read plainly, using the framework's own names. Their behaviour must stay exactly as it is today, and the doc comments should stop explaining magic numbers.

At present, openNotificationSettings builds an intent based on the SDK level: on API 26 and above it targets the app's notification page, and below that the app details page. It then calls addFlags(268435456). keepScreenOn calls requestWindowFeature(1), and if getWindow() is not null it calls addFlags(128). The doc comments carry the meaning of each number: FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. So the code is correct, but it can only be read through those comments.

I'll replace each literal with its platform constant. That means Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. WindowManager isn't imported yet, so it needs an import. Window is already imported. These are compile-time constants with the same values, so the behaviour does not change. The API 26 branch, the null check on the window, and the logging of a failed start all stay as they are. The doc comments keep the parts that still matter: NEW_TASK is needed for a non-activity context, and the feature must be requested before setContentView. The number glosses go away. I won't write my own named constants, because the framework names are the clearest and the ones readers already know.

The same clean-up applies to related code. This includes the Calendar field numbers in the snooze and scheduling code, and the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags on the store intent. Those are worth doing together so that no literals are left behind. A test could check that the intent from openNotificationSettings has FLAG_ACTIVITY_NEW_TASK set, and that keepScreenOn leaves FLAG_KEEP_SCREEN_ON set in the window attributes.